The recycler panel contract types its candidate and selected lists as HistoryItem. The search panel, though, works with a single word type that holds both server hot words and history entries. The contract should describe those lists in terms of that shared search word type, so views and presenters can pass hot words and history through it without converting between types.

Right now RecyclerPanelContract hands HistoryItem lists across the boundary. That happens in getCandidates and getSelected on the panel side and in setCandidates on the other side, and the doc comment says the same. The search panel now has SearchHotItem, which carries a searched word plus a display text and is also kept as JSON in history. That makes HistoryItem the wrong element type here. I am switching all three signatures and the comment to SearchHotItem and keeping the lists nullable as before. I am not adding an adapter layer or keeping both types, because that would mean copying between two near-identical shapes.

Every implementer and caller of PanelView and the other interface has to be retyped to match. They probably also need to stop building HistoryItem. Null lists should still be accepted. A test should check that setCandidates followed by getCandidates gives back the same SearchHotItem instances, with text defaulting to word.